Several Robolectric tests fake a camera or gallery image by creating a bitmap, filling it with one colour and compressing it as a JPEG into a file. The same block is repeated three times: in the helper that puts a picture in the device's picture folder, in the step that plays the camera before the crop screen, and in a profile test that writes the avatar photo. The goal is one shared way to write such a file at any path, size and colour, so the tests stay short and consistent.

Today `picture(name, color)` in PublishTest makes the public pictures directory, then builds a 30 by 20 ARGB_8888 bitmap, erases it to the colour and compresses it at JPEG quality 90 into the file. The camera step does the same at the requested width and height with 0xffcc3333, writing to the intent's "path" extra. ProfileTest repeats it for /sdcard/temp.jpg at 40 by 40 with 0xff3366cc. Only the destination, the size and the colour differ.

I'll pull the bitmap and stream work into a package-visible static helper on PublishTest. It takes a File, a width, a height and a colour, and returns the file so callers can chain it. `picture` keeps creating the directory and then delegates with its 30 by 20 size. The camera step wraps the path string in a File. I won't put the directory logic in the helper, because the camera path and the profile photo live elsewhere, and ProfileTest already calls mkdirs on the parent itself. Keeping quality 90 and ARGB_8888 means every file written comes out with the same bytes as before.

In ProfileTest the Bitmap and FileOutputStream imports are no longer needed once it calls `PublishTest.writeJpeg`, so they go. It's in the same package, so the package-visible helper is reachable. No new test is needed: the existing publish, crop and profile tests must still pass unchanged. That confirms the files decode the same way and that the crop screen still reads the camera output.